Starting a regex search from the file browser's search callbacks works by reaching into the settings cache. It casts that cache to a concrete type and writes a loading flag directly. Search should instead be started through the search controller itself, so browser actions no longer depend on settings-cache internals.

Today, kind 0 in BrowserActions casts `this.state.state.cache` to SettingsCache. It then sets its `loadingFlag` to a SettingsValue wrapping a SearchNodesSuspend coroutine built from the matched regex. This couples the browser callback to the cache's concrete type and to how a search job is represented. If the cache holds something else, the cast throws ClassCastException. The stop path in StateActionLambda has the same shape: it clears the flag by casting `settingsCache`. That file is being moved to a `stopSearch()` call on the controller.

To match, I have the regex case call `this.state.search(matchedRegex.regex)` and drop the SettingsCache and SettingsValue imports. Starting and stopping then sit together on SearchController. The null check on the regex stays as it is. I still need to confirm that `search` starts the same node search that SearchNodesSuspend ran. A test should check that kind 0 starts a search with the regex's pattern, and that the stop path ends it.